The error helper that handles unexpected reflection failures is called `report`. That name suggests it logs the problem and lets execution continue, but it always throws a RuntimeException carrying the message and cause. Anyone reading the reflective type adapter's catch blocks could wrongly think the method returns normally. The helper should have a name that says it fails, and every call site should use it.

In the reflective type adapter, both catch blocks for IllegalAccessException, one on the read path and one on the write path, pass the Gson message and the cause to `ErrorReporter.report`. After that call they `return null` or `return`. The doc comment on `ErrorReporter` says the method rethrows as a RuntimeException and never returns normally. So those returns can't be reached, and the name `report` hides that. I'm renaming the method to `failWith` so the control flow is clear where it's called. Changing its return type so callers could write `throw ErrorReporter.failWith(...)` would also work, but that changes every call's shape. A rename keeps behavior the same and touches the least code.

The method body stays exactly as it is, so the exception type, the message text and the wrapped cause all stay the same. The other callers must change in the same step, including the constructor-invocation and IllegalAccessException paths in `DispatchingCallbackRest`. I should also search for any leftover `report` references. A test should check that a forced IllegalAccessException still produces a RuntimeException with this message and the original cause.